When a title's detail opens from the home spotlight, the home screen underneath can still be seen through it. The spotlight's overview text in particular shows through the glass where the detail draws nothing of its own, so two screens' text overlap and the detail looks unfinished. The open detail should fully hide the home below it, and an instrumented test should catch any regression where home text bleeds through.

Today MovieDetailOverlayTemplate wraps detailContent() directly in GlassBackdrop. That backdrop is built from the poster URL, the glass config and the scrim alphas. Nothing opaque sits between the scrim and whatever the overlay is stacked on. So home's spotlight and rows, drawn first, come through wherever the scrim is light and the detail has no text. The fix I want is to draw the title's own backdrop under the scrim. I'll route the content through a MovieDetailContent composable that gets the movie, edgeHome, revealProgress, detailContent, the backdrop URL, a backdropReady state and the scrim alphas. The URL comes from the loaded detail when it exists and falls back to the list movie's. A backdropReady state keyed on movie.id resets for each title. That is better than just raising the scrim alphas, which would dim the glass look the detail is designed around. The new composable needs a careful look at how the reveal progress and backdrop readiness interact, so the home isn't exposed while the image loads.

The test goes in SpotlightStandInKeysTest, right after the detail shows its overview and cast. It takes the text nodes, finds the node index of home's spotlight overview, and treats every later text node, inflated by 6, as detail text. Then it takes a screenshot and counts pixels inside the home overview's bounds, clipped to the bitmap, that fall outside all detail text. A pixel counts as light when each of red, green and blue is above 200. The count must stay under 50. The tolerance allows for antialiasing. Excluding the detail's own text keeps the check from tripping on the detail's overview, which repeats the same string.